When a watch-ad cooldown on the pay info screen finishes while the activity is in the background, the freeze layer is hidden, but the progress bar stays at whatever partial level it last showed. On return, the bar should be back at full so the ad option looks available.

Right now onCountdownTick returns early whenever isActivityResumed() is false, so the bar is not redrawn while we're in the background. At curLeftTime == 0 there is one exception: binding.freezeLayer is set to GONE before returning. Nothing else is done at zero, so the progress level set by the last foreground tick is left in place. The user comes back to a cleared freeze layer over a half-drained bar, which looks like the cooldown never ended.

The fix belongs in that same zero branch. Alongside hiding the freeze layer, I'll call setProgressLevel(MAX_PROGRESS). That keeps the background path skipping per-tick redraws, and only the final state is made right. I'll also update the comment. What the resumed path does at zero still needs a look, so the two paths end in the same state. A test should pause the activity, tick to zero, and check both that the freeze layer is gone and that the progress level is MAX_PROGRESS. It should also check that nonzero background ticks leave the level untouched.